The Sensors analytics marker, BuriedPointMarkerJojoUp, no longer compiles against the reworked storage, config and privacy APIs it reads from. The privacy-consent check, the channel super-properties, the HarmonyOS NEXT click event, the view-ignore override and the user and baby profile registration all call these APIs in a shape that no longer matches. I want the marker to build again and to keep working exactly as it does now: the same consent gate, the same property names and values, and the same events.

The marker reads shared state in several places. Initialization stops early unless PrivacyPolicyRepository says the privacy policy was shown. The super properties include `$channel_campaign_id` and `channel_name` from CommonConfigStorage's task id and ad channel id. registerUserInfo caches HarmonyOsNextChecker's result and sends it as a click through BuriedPoint's marker. The user registration pulls the pack info and baby info from UserStorage.me. Each of these APIs has changed shape. The privacy flag and the UserStorage pack and baby info are now explicit getter functions. The CommonConfigStorage values, the Harmony check and BuriedPoint's marker are now plain properties. ignoreView on the BuriedPointMarker interface now takes a non-null View.

I am only changing the calls so they fit the new shapes. I am not adding adapters or wrappers that keep the old call style, because other callers are being moved the same way. The bridge utility, for example, now reads CommonConfigStorage.isNetworkEncode, taskId and adChannelId as properties, and a second copy of the old shape would only confuse the next reader. The values and their meaning stay the same: the consent gate still returns before init when the flag is false, the property keys do not change, and the Harmony result is still worked out once and cached in the nullable field.

On edge cases, the ignoreView override has to match the new non-null parameter or it no longer overrides anything. Its body keeps the `view?.let` guard. With a non-null type that guard is now redundant, but it does no harm, though the comment about null views is no longer accurate and could be tidied. The null checks on userPackInfo, its userInfo and userBabyInfo stay in place, because the new getters can probably still return null. The `.toString()` on taskId and adChannelId in the bridge suggests these may be non-string or nullable, so it is worth checking how properties.put handles them. The rest of the file I leave as it is.

For tests, the new StorageTest already covers the storage side: putUserPackInfo, getUserBabyInfo, getUserId and the login events. For this file, a useful test would confirm that init is skipped when getPrivacyPolicyShown() is false. It would also check that the registered super properties carry the storage's taskId and adChannelId under the same two keys.